The schema callbacks and the folder-deletion helper in our database helper class are hard to read. Parameters have meaningless names like sqlitedatabase, i, j and s. onUpgrade builds nine throwaway locals named s through s14 just to pass DROP statements along. Anyone checking what an upgrade drops has to trace each variable back to its string. I want these methods to read clearly, with descriptive parameter names and the DROP statements visible where they run. Behaviour must not change at all: the same tables get dropped, in the same order, then the schema is recreated and reseeded.

Right now onCreate takes a parameter called sqlitedatabase. It runs eight CREATE TABLE statements on it and then calls insertDefaultData, all inside a try that prints the exception message on failure. onUpgrade takes sqlitedatabase, i and j, and assigns eight DROP TABLE IF EXISTS strings to locals s, s1, s4, s7, s9, s10, s11 and s13. It passes them to ColorFormat.executeAll in two batches of four. It then assigns a ninth string to s14, runs it with execSQL, and finally calls onCreate. deleteFolderApps takes a String s and binds String.valueOf(s) as the FOLDER_ID argument. None of this is wrong, but the names hide the intent, and the gaps in the numbering (s2, s3, s5 and others are missing) make a reader wonder whether a statement went missing.

The fix is purely naming and inlining. In both callbacks the database parameter becomes database. The version ints become oldVersion and newVersion, the names SQLiteOpenHelper itself uses, even though the body still ignores them. The folder parameter becomes folderId. The DROP strings move straight into the executeAll and execSQL calls, since each is used exactly once and a variable name adds nothing over the SQL text.

I could instead turn the drops into a single array or one executeAll call with all nine statements. That would change how executeAll is called. Its signature still needs a look: if it is fixed at four statements, a single call would not compile. I am keeping the existing two calls of four plus the lone execSQL for TABLE_WIDGET. That keeps the order exactly as it is: TAB_APP_INFO, TAB_HIDDEN_APPS, TAB_APP_FOLDER, TAB_WALLPAPER, then TAB_NOTES, TAB_QUOTES, TAB_LOCKED_APPS, TAB_THEME, then TABLE_WIDGET. The existing comments already describe that batching, so they stay accurate.

The edge cases stay untouched. TAB_THEME is still dropped even though onCreate never creates it, and IF EXISTS keeps that harmless. deleteFolderApps still wraps its argument in String.valueOf, so a null folderId still becomes the text "null". The rename does not fix or alter that. onUpgrade still discards all data and calls onCreate, so an upgraded database matches a fresh install. The oldVersion and newVersion values remain unused. onCreate's try/catch and its println of the message stay as they are, and so does the seeding call, now given database.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, and the method signatures keep the same types and modifiers. Callers of deleteFolderApps pass a String positionally either way. I will still skim for any reflection or documentation that mentions the old names, though that is unlikely.

For tests, the useful thing to pin down is that behaviour is identical. A test can create the database at one version and open it at a higher one, then check that every table from onCreate exists, that the default seed rows are present again, and that rows inserted before the upgrade are gone. A second check on deleteFolderApps should confirm that only rows with the matching FOLDER_ID are removed from TAB_APP_FOLDER and that rows for other folders remain.